On the Disney action detail screen (ActivityDetailsOfAction), the call, buy and share buttons can be tapped before the action's detail has come back from the server. Those taps should do nothing, and should not open another screen or act on data that has not arrived. Today nothing pins this down. A test should hold the guarantee so it cannot quietly regress.

The existing ActivityDetailTest opens ActivityDetailsOfAction with id 21 against the Backend test server. It then exercises the share button on R.id.rightImages, which gives the "分享失败" toast, and the favourite round trip. Every existing path assumes the detail has already loaded. Nothing covers a user tapping R.id.ll_call_phone, R.id.ll_action_buy or R.id.rightImages while the request is still outstanding. In that window the handlers probably read fields that are still null, so they could start the submit-order screen or a dialer with empty data, or crash. The screen probably needs a guard, but I still need to check how each click handler behaves today. Sibling screens are getting the same check: OrderActivity's main button before its detail loads, and the account page finishing without a login.

To keep the detail from ever arriving, I point http.proxyPort at port 1 so nothing answers. I call Backend.server() first so the server exists. A finally block calls useAsProxy() to restore the proxy so later tests aren't starved. This is simpler than teaching the fake backend to stall. The test performs all three clicks and asserts that getNextStartedActivity() is null. That rules out a started activity. It does not check for a toast or dialog, so if the guard shows one, that stays unchecked.